The vote-posting screen does not work. Its title field, vote option container, content field and topic-click handler are bound to layout resources rather than to the views in the screen. So the screen fails or stays inert when opened. Each binding should point at its real view.

Right now `SendVoteActivity` passes `R.layout.kprogresshud_hud`, `R.layout.ucrop_layout_scale_wheel` and `R.layout.layout_alertview_actionsheet` to `@BindView`, and `R.layout.ucrop_controls` to `@OnClick`. Those are layout identifiers, not view ids. Looking them up in this screen's hierarchy probably finds nothing, so ButterKnife fails on the required fields. The handler behind `onLlTopicClicked` is then never attached, and the topic picker can't be opened.

I'll point each annotation at its view through `R2.id`: `et_picture_title`, `ll_voteOptionContainer`, `et_vote_content` and `ll_topic`. That means importing `R2`. Plain `R.id` is the obvious alternative, but ButterKnife annotations in a library module need compile-time constants. The sibling screens, such as `SendPictureActivity` and `LifeCircleDetailActivity`, already use `R2.id` for that reason.

I still need to confirm that these ids exist in the vote layout with exactly this spelling. The `llTopic` field is bound to a bare number whose meaning is unclear, and it still needs a look. The topic click keeps request code 2, which must match the case in `onActivityResult`.

A test should check two things. First, that opening the screen binds all the fields without error. Second, that tapping the topic row launches `TopicListActivity` for request code 2.